The reward value that rewarded-ad listeners receive is a class named AdSizeParcel, even though it only holds a reward type and amount. The name misleads anyone writing an onRewarded handler. Rename it to RewardItem so its name matches its meaning.

Today the class that carries a reward's type and amount is called AdSizeParcel, and it appears across the rewarded-ad surface. AdListenerBase declares the abstract onRewardItem with it. RewardedVideoAdListener.onRewarded takes it. AdListenerWrapper implements onRewardItem as an empty method. When onUserEarnedReward fires, the wrapper copies getType and getAmount from the AdInfoParcel into a new AdSizeParcel and passes it to the listener, guarded by a null check on listener. The class's own doc comment already calls it "a reward", so the name is the only problem. I'll rename it to RewardItem rather than add a new class beside the old one, because keeping two types for one concept would only spread the confusion.

The rename has to reach the class file, the abstract method in AdListenerBase, the listener interface, the wrapper's override, its construction in onUserEarnedReward, the nearby comment, and the test listener in RewardedAdsTest. Other references to AdSizeParcel probably exist and still need a search. The type and amount fields stay as they are. The test should still check that a reward arrives as the formatted "type amount" entry tied to the right adapter.